The app keeps its in-memory list of saved delivery addresses in a shared field on the application object called `listeners`. Local variables holding that list are called things like `folderItems` or `uList`. None of these names says what the list holds, so anyone reading the address selection, deletion or refresh code has to trace it back to learn these are addresses. I want the shared list and the variables that hold it named for what they are. Behaviour must stay exactly as it is: which address gets selected, what gets deleted, and what is stored.

Today the application-wide address cache is a `CopyOnWriteArrayList<AddressModel>` exposed as `MyApplication.getInstance().listeners`. In this activity, `onDeliverySelected` refills it from `SavedAddressORM.getDeliveryAddresses` when it is null or empty, using the negated `is_login` flag. Later code picks a selected index. In GPS discovery mode with no stored `address_id`, it takes the first address that has both coordinates and for which `isNewLocation` is false. Otherwise it takes the first address whose id matches the stored `address_id`, ignoring case. It then clears every `isSelected` flag and marks the match, if any. It also writes the match's id and name back to prefs. All of this reads the list through a local called `folderItems`, which looks left over from some other feature. The field name `listeners` suggests callbacks, not data.

The trouble is naming only. A reader meeting `listeners.clear()` followed by `listeners.addAll(folderItems)` has no clue that this is the address cache being reloaded. The same confusion sits in `HomeActivity`, in several helpers in `Util` and in `AddressController`. So the fix is a consistent rename: the field becomes `savedAddresses`, and the locals that alias it take the same name. I considered leaving the field alone and only renaming the locals. That still leaves the misleading name at every access point, and it is the field that needs the better name. I also considered wrapping the list in accessor methods. That would change how every caller touches the list, and it goes beyond what is needed here.

Two places hold dead aliases. `AddressController.loadLocalAddresses` grabs `application.listeners` into `uList` only to call `clear()` on it, and then calls `addAll` through the field directly. I'll use the field for both steps. The anonymous callback `AddressController$1` declares `application` and `uList` but never uses them, so they go, along with the imports they needed: `AddressModel`, `MyApplication` and `CopyOnWriteArrayList`. The Javadoc on `loadLocalAddresses` that names the field gets updated too.

What must not move is the reliance on mutating one shared list object. Callers refill in place with clear plus addAll, so anyone holding a reference sees the new entries. The rename keeps every one of those call sites as clear, addAll or removeAt on the same field. In `HomeWidgetsActivity` the local in `onDeliverySelected` becomes `savedAddresses`, the same name as the field it is copied into. That reads fine because it is always qualified through `MyApplication.getInstance()`. The Kotlin callers in `HomeActivity` and `Util` reach the field by property syntax, so they change in step. The loop variable `folderItemModel` becomes `address`.

Beyond what I'm editing, the field's declaration in `MyApplication` has to be renamed. Any other file that reads `listeners` on the application object also has to change, or it will not compile. I should search the whole project for `getInstance().listeners` and for any reflective or string use of the name before considering this done. Some unrelated class may well have its own field called `listeners`, and that one must be left alone.

For tests, the point is that nothing observable changes. A test should seed stored addresses and check that the GPS branch selects the first address with coordinates that `isNewLocation` rejects. It should check that the id branch matches `address_id` case-insensitively, and that at most one address ends up with `isSelected` set. With no match, none should be set and the prefs should be untouched. `Util.deleteSavedAddress` should still remove only the first case-insensitive match from the in-memory list. `saveAddressList` should leave `savedAddresses` holding exactly the given objects.